Search text watchers and other text-change callbacks implement a project-specific consumer interface. This keeps them from being handed directly to RxJava subscriptions and duplicates a contract RxJava already provides. The wanted outcome is that these callbacks can be used anywhere RxJava expects a consumer.

SearchTextWatcher in this file implements TextChangeConsumer from the consumers package. It handles search text changes for several dialogs and fragments, choosing the behaviour by kind. Sibling classes across the app follow the same pattern, including other search watchers, EmailTextChangeListener, PasswordInputConsumer, ConsumerAction and BlacklistSelectListener. Their accept(Object) signature matches RxJava's io.reactivex.rxjava3.functions.Consumer, so the custom interface adds nothing except a type mismatch wherever the streams expect an RxJava Consumer. I'm switching the import and implements clause to RxJava's Consumer rather than writing adapters or making TextChangeConsumer extend it. Adapters would wrap every call site. Extending would keep a redundant type around.

RxJava's accept is declared to throw Throwable. The existing accept bodies only narrow that, so they should still compile. ConversationTextWatcher's @Override comment should name the new interface. I still need to check whether anything else references TextChangeConsumer, and delete it if nothing does. A test should subscribe a watcher to a text-change Observable and confirm accept receives the text.